The validator and error-responder helpers are called under many different names across the SDK's API classes. PushNotificationApi uses ArgValidator.checkIntArray and ErrorResponder.sendSystemError. The calls should go through one consistent validate/sendError vocabulary, so that callers and maintainers work with a single, predictable surface.

In PushNotificationApi, the status-check path catches a JSONException and reports it through ErrorResponder.sendSystemError with the message "Can't create json when check status". The recipient-id path validates the int array with ArgValidator.checkIntArray. Other classes use yet other names for the same jobs: check, checkStrings, checkIds, respondWithCode, respondWithMessage. The helpers are being collapsed into an overloaded ArgValidator.validate and ErrorResponder.sendError, so this file has to follow.

I point both call sites at the new names and keep everything else as is. A validation failure still catches IllegalArgumentException and sends ErrorCode.INVALID_ARGUMENT with null. The JSON failure still sends the same message string and returns before onSuccess. One thing still needs a look: whether sendError(listener, message) behaves the same as sendSystemError did, for example which error code it attaches. A test should pin down that a bad recipientIds array yields INVALID_ARGUMENT, and that valid input reaches the request.